The guideline screen for typography, like several sibling fragments, reaches its host activity and context through two methods named n() and l(). Nothing about these names says what they return, which makes the fragments hard to read and easy to misuse. Anyone adding or reordering an image has to guess what the first argument of loadImage means. I want these fragments to use the standard Fragment accessors for the host activity and context, so the code reads plainly. Each image should still load into the same view with the same key, and behaviour on screen should not change.

Right now onCreateView inflates fragment_guideline_typo and casts the result of n() to NavigationDrawerActivity. It then calls loadImage seven times, each time passing l() as the context along with rootView, a view id from imagetypothirteen through imagetyponineteen, and a fixed image key. The names n() and l() are unclear. Judging by how they are used, they stand for the host activity and the context. Fragment already has getActivity() and getContext() for exactly this, so I'll use those directly instead of keeping or wrapping the short names.

This is a naming change only. Every view id and image key pair stays as it is and in the same order, as the comment asks. The file keeps its existing lack of a null check. The comment notes that a missing host surfaces as a NullPointerException on the first load, and getActivity() can likewise return null when the fragment isn't attached. That is a separate concern, so I'm not adding or removing an assert here. The description fragments that do carry an assert keep it.

The same substitution belongs in every fragment that calls n() or l(), including TypoStylesFragment, TypoTypefaceFragment, the description fragments and TilExampleFragment's Toast. ArtVsDalvikFragment calls navigation.a(...), which should become loadImage. The static seek bar helper is being renamed from bindSeekBarToCode to setupCodeSeekBar, so NavigationDrawerActivity's declarations and any other callers still need a look to keep them consistent. A test should host this fragment in a NavigationDrawerActivity and confirm that all seven image views are requested with their original keys.